The comment and reply tests use news article id "1", which is also a comment id in the fixtures. A mix-up between article and comment ids could pass unnoticed. The article should carry an id that no comment shares, such as "1001".

Right now the comment and reply tests open the comment screen with openComments("1"). They seed extra replies with "id=1&commentid=4". Comment id 1 also exists, and the like request "id=1&type=3" targets it. With both ids equal to 1, any code that sends a comment id where an article id belongs, or the other way round, still reaches the right data. The tests cannot catch that. Giving the article an id like 1001 separates the two namespaces, so such a swap returns nothing and the test fails.

In this class, showAllRepliesOpensTheRepliesAndRepliesToTheCommentAndToAReply should open comments for "1001". repliesLoadMorePagesUntilTheLast should post its eleven replies with id=1001 while keeping commentid=4 and openReplies("4"). NewsCommentFragmentTest needs the same update, including its list queries. Its share assertion should expect the article link to end in /1001. The like call with id=1 keeps addressing a comment. The server's seed article probably needs to become 1001 too; I still need to check that. The tests should keep pinning the two rows, the reply paging and the like counts against the new article id.